Across the primer evaluation code, and in places like the beacon search, values rounded to one decimal are wrapped in a float cast that does nothing. The expression is already a float, because `floatValue()` on the parsed Number returns one. The casts clutter long, already dense lines, trigger "redundant cast" warnings in IDEs and static analysis, and make readers wonder whether some conversion is happening. The cleanup should remove these redundant casts throughout the code, with no change at all in the values computed, stored or displayed for Tm, rating, dimer/hairpin dG or 3'-end dG.

The same rounding idiom appears many times in PrimerEvaluator. A float or double is formatted with a one-decimal DecimalFormat (`oneDecimalFormat`, `dgFormat`, or a local `df`), parsed back into a Number, and turned into a primitive with `floatValue()`. Every one of these call sites puts an explicit `(float)` in front of the whole chain. That happens in the antisense primer setup (tagged Tm, rating, the internal and 3'-end dimer dG, the internal and 3'-end hairpin dG, and the overall 3'-end dG), in the two self-dimer loops where `dG` is reassigned, in the hairpin record built with a `dgFormat` value, and in the sense primer's tagged Tm.

`Number.floatValue()` already returns a primitive float, so the cast converts float to float and does nothing. Removing it cannot change any stored value, any setter overload chosen, or any exception path. The parse still sits inside the same try/catch blocks that catch Exception and print the stack trace, so a ParseException is handled as before.

I considered going further and replacing the format-then-parse round trip with arithmetic rounding, such as `Math.round(x * 10) / 10f`. The code suggests why that would be wrong for this task. The comment in the self-dimer loop says the rounding goes through `dgFormat` so that stored values match the displayed text. That ties the stored value to whatever rounding mode and locale the formatter uses, and arithmetic rounding could differ at half-way cases or give a different binary result. A helper method wrapping the idiom would also be a reasonable cleanup, but it widens the change beyond removing noise, so I keep it minimal and purely syntactic.

There are a few things to check. Some casts could hide a real narrowing, for example if `doubleValue()` were used anywhere, so I have to confirm that every site I touch ends in `floatValue()`. I also check that assignment targets like `dimerDG`, `dg3end` and the looped `dG` are declared float. The `(float)` on the `rating` computation is different: it narrows a double expression built from `Math.sqrt`, so that cast is real and must stay. The same holds for any cast applied to `calculateTmStandard` results before formatting, if there are any. The `(Primer) out` reference cast is unrelated and stays.

The same pattern exists in BeaconSearch, where the Probe constructor takes several rounded values with identical redundant casts. Those should be cleaned in the same pass so the idiom reads the same everywhere. Other search classes probably have the same idiom and still need a look; I would grep for `(float)` followed by a format parse to find them.

Because this is behavior-preserving, the useful test is a regression check, not a new assertion of new behavior. I would run an existing evaluation on a known sequence and confirm that the tagged Tm, rating, dimer and hairpin dG values, and the 3'-end dG all come out bit-identical to before and still carry one decimal. Compiling cleanly with no redundant-cast warnings at these sites is the other observable outcome.